The claim-confirm ad does nothing today. When the app calls AdsManager.showClaimConfirmAd, it only logs "no ad to show" and reports a show failure to the listener with NOT_VALID_ADS_TO_SHOW. The app expects this call to open Playgap's reward-claim screen over the given activity. The caller's listener should hear whether that screen was shown, failed or was closed, so the reward flow can continue.

Right now showClaimConfirmAd is a stub. It logs through showLogSdk and calls listener?.onAdsShowFail with IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW), so any caller always lands in its failure branch. The fix is to hand the request to Playgap: call PlaygapAds.claimRewards(activity, ...). The problem is that Playgap speaks its own callback interface and our callers hold an AdsShowListener, so I need a RewardClaimListener in the ads package. It wraps the nullable AdsShowListener and turns Playgap's shown, failed and closed events into the matching AdsShowListener calls. I prefer a small adapter class over an anonymous object inside AdsManager because the test side probably drives the claim path through its own coroutine helper, and a named adapter is easier to reuse there. Once the stub's failure line goes, the IKAdError and IKSdkErrorCode imports may no longer be needed in this file; that still needs a check.

For edge cases, activity is nullable and so is the listener. The adapter has to tolerate a null listener. I still need to confirm how claimRewards handles a null activity, or whether the adapter should report a failure itself. The same work brings in Playgap for the inter screen: AdLoaderHelper now gets a real showAd, and PlayGapInterLoader now calls AdManager.adLoaderHelper's showAd when an app key is present. A test should pin that the claim screen path reaches the listener with a show, fail or close event, not the old unconditional NOT_VALID_ADS_TO_SHOW.